When the dot indicator is set to fewer dots, the extra dots on the left or right side do not disappear right away. They linger until something else triggers a layout. The row should shrink visibly the moment the count drops, on both sides.

The count setters for the left and right groups compare the current child count with the requested count. When it is larger, they drop the trailing children with removeViewsInLayout. That variant is meant for use during a layout pass. It does not request a layout or invalidate, which the existing comment admits. So when the count shrinks at an arbitrary time, leftGroup and rightGroup keep drawing the old dots until some unrelated layout happens. Adding dots probably behaves fine already, so only the removal branch needs to change.

I'll switch both groups to removeViews with the same start and length. It requests layout and a redraw itself, so I don't need to add separate requestLayout or invalidate calls after it. The comment gets updated to match. The edge cases are unchanged: a count of zero empties the row, and an equal count touches nothing. A test should shrink each side and check that the child count drops and that a layout is requested immediately.